The base view's drag hook is called onEventTriggered and its parameters are declared as x, y and duration, yet it actually receives a pointer id and x/y coordinates. The name and signature should match onPointerPressed and onPointerReleased, so screens that handle drags are easy to read and to write.

Right now GameView.pointerDragged forwards (pointer, x, y) to onEventTriggered. The base declaration of that hook names its parameters x, y and duration, which is wrong, and the name says nothing about dragging. Its siblings are already called onPointerPressed and onPointerReleased, and the doc comment has to excuse the odd one out as an "older" convention. I'll rename the hook to onPointerDragged with (pointer, x, y) and update that comment to describe a plain press, drag and release mapping. I could keep onEventTriggered as a forwarding alias, but that leaves two hooks a subclass might override, and one of them would be dead. A clean rename is better. Every subclass marks its override with @Override, so any override I miss fails to compile instead of going quiet.

That means renaming every override: HomeScreen, LevelSelectView, SkinSelectScreen, ShopScreen, CreditsScreen, LeaderboardScreen, ReplayPlayer and the empty ones. It also means the forwarding calls in MenuView, RecordingPlayer and Carousel, plus the comments in SkinSelectScreen and LevelSelectView that name the old hook. Carousel.onTouchDown passes (x, y, pointer) in that order, and ReplayPlayer reads its second argument as a bar value. Those argument meanings still need a look, but I'm not changing behaviour here. A test should check that pointerDragged reaches the subclass override with pointer, x and y unchanged, and that nothing still refers to onEventTriggered.